The GDT ad loaders assign each per-type error listener to a local ErrorListener variable before calling onError, and they import that type only for this. The indirection adds noise across the loaders. It should go, and behaviour and error messages must stay as they are.

In RewardVideoLoader's error callback, when no fallback applies and adRequest.rewardListener is non-null, the code copies the listener into a local of type ErrorListener and calls onError on it. That local exists only to widen the type. Calling onError directly on adRequest.rewardListener does the same thing, because the listener already exposes onError. After that the ad.callback.ErrorListener import is unused and should be dropped. The splash, native express, interstitial and banner loaders follow the same pattern, so I'll clean them up together.

The message text must not change. The reward loader's prefix uses a full-width colon, and its comment warns that matching has to allow for both forms. The native express loader uses "GDT." as its prefix. I keep each string exactly as it is. A test should trigger the no-ad path with a reward listener set and check that onError receives the identical string.